Every job test that goes through MPIN confirmation repeats the same five steps: wait for the keypad, type digits, submit, and pass the result back. Drifting copies make the tests harder to keep in sync. Tests should enter an MPIN through a single shared driver call.

In CrossBorderTransferJobTest, after the confirmation result goes back to the form, the test asserts `driver.waitFor(ContainerActivity::class.java)`. It then grabs `driver.current!!` as the keypad, clicks each digit of "1234", clicks the `label_submit` string and calls `returnResult(keypad, form)`. The same block, with small differences, sits in the transaction failure, fund transfer, card request, NEA, Khanepani, fixed deposit and money request tests. I'm moving it onto AppDriver as `enterMpin(mpin, screen)`, because AppDriver already owns `waitFor`, `click` and `returnResult`. A test-side helper would still need copying into each test class.

The helper uses the fully qualified ContainerActivity and the manjushreefinance `R.string.label_submit`. Its wait assertion carries `visibleTexts()` as the message, so a missing keypad still reports what was on screen. Each caller can then drop its ContainerActivity import. Here that is the cross-border test, which also loses its own `R` lookup for submit. Its remaining assertions on the "has been sent to Ramesh Kumar" dialog and the 1700.00 debit stay as they are. Those assertions are what still show the keypad was submitted correctly.